Several anonymous listeners in the activities still use placeholder parameter names such as arg0 and arg1. Readers have to look up each callback's signature to know what the arguments mean. The listener parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

In this activity, two anonymous listeners use placeholder parameter names. The spinner's OnItemSelectedListener has onNothingSelected(AdapterView<?> arg0), while its sibling onItemSelected already uses parent. The search button's View.OnClickListener has onClick(View arg0). Neither body reads those parameters. onNothingSelected is empty, and onClick only calls isReadyForKeyword and doSearchFreemusic(etKeyword). Renaming them to parent and v touches no logic, and it lines onNothingSelected up with onItemSelected.

I'm doing the same sweep in the other files. The dialog OnClickListener callbacks in TempAct and MainTab04Act become dialog and which, and since they call arg0.dismiss(), that call becomes dialog.dismiss(). The AdViewListener callbacks in MainTab03Act and ReadyAdAsync become adapterName, errorCode, errorMsg and ad. The only risk is a body that still refers to an old name, and the compiler would catch that. No new test is needed. It is enough that everything builds and the search and dialog flows behave as before.